The static accessor on CarPlatformBridge is called isGamePlaying, but it just returns the bridge's starting flag. Reading RaceActivity's pause and resume handling, it looks like it checks whether a game is running. The accessor should be named after the flag it reports, with pause and resume behaving exactly as now.

In RaceActivity, the first handler returns early if the game loop is already in the PAUSE state. Otherwise, when the bridge query is false, it calls pauseGame() and shows the dialog through GameViewManager. onGameResume pauses the game loop under the same condition. The query only returns the static starting field, and the bridge sets that field to false in at least one place. So the name isGamePlaying describes something the method does not check. That makes these conditions easy to misread, and someone could later "fix" the logic around the wrong meaning.

I could rename the field to match the method, or keep the old name as an alias. But the field name seems to be the accurate one, and an alias would keep the misleading name around. So I rename the accessor to isStarting and update both call sites here. Other callers in the project still need a search, because anything missed will fail to compile. A test should pin down that the behavior is unchanged. With the flag false, pausing pauses the game and shows the dialog, and resuming pauses the loop. With the flag true, neither happens.